The shared dialog utility in the common library is being renamed, and code that still points at the old name will stop compiling. The trade-listing delete confirmation in the adapter must keep working as before, with the same prompt and the same confirm action.

Right now `MyTradeCancelActionListener` imports `cn.melsavio.libraries.util.DialogUtils`. For actions 5 and 7 it calls `showDialog` with these arguments: the adapter's activity, a null title, the text "删除后无法恢复，确认删除？", and a `TradeDeleteConfirmListener`. The library class now goes by `DialogHelper` in the same package, so this reference breaks. The same kind of call site in other adapters, fragments, widgets and activities has to move too. I am not wrapping the old name in an alias or shim. A straight rename keeps one name in use across the codebase.

The only real risk is overload resolution. The null second argument must still pick the overload that takes title, message and listener, so I keep the argument list exactly as it is. The other switch branches need no change. To check it, the module must compile, and choosing delete on a listing in state 5 or 7 must still show the confirmation and run the delete listener on confirm.